The runnable that handles the Market app's log-upload request is named after that one job, yet it holds generic fields (a `kind` code and untyped params, callback and stub), so the name misleads. It needs a general name so it can grow to dispatch other push work.

Today, when the upload-log transaction arrives in `CallbackStub`, it checks `uploadLogSDKService.b` with `compareAndSet(false, true)`. If a retrieval is already running, it logs a message. Otherwise it hands an `UploadLogTask` to `PushStream.executeTask` under the "uploadLog" tag. That class already looks like a general dispatcher. Its params, callback and stub fields are typed `Object`, and the upload-log constructor simply sets `kind` to 1. So the name describes only one branch of what it is built to do. I prefer renaming and moving it to a general push task over adding a separate subclass or wrapper. The `kind` field already covers future variants, and a second class would duplicate the dispatch.

The constructor signature stays the same, and so do the "uploadLog" tag and the in-progress guard. The only edit in this file is the import and the instantiation. Any other references to the old name still need a look so they get updated too. A test should show that the upload-log transaction still schedules exactly one task with `kind` 1 and the caller's uid. It should also show that a concurrent request is still turned away with the log message.